The installed-application rules screen is written against short, unclear support-library names (a base class `ag`, a type `bd`, and methods like `a()`, `b(true)`, `c()`). These do not match the public AppCompat and fragment APIs, so the code is hard to read and probably does not build against the real library. The screen should use the standard names and keep its current behaviour.

Right now the activity extends `ag`, sets its toolbar as the action bar, and calls `b(true)` on the support action bar. It also wires the toolbar's navigation icon to act like the back button. Then it takes `getSupportFragmentManager().a()` as a `bd`, calls `a(R.id.application_list, frag)` on it, and finishes with `c()`. None of these names say what they do. The surrounding code tells me the intent: an AppCompat activity, a home-as-up arrow, and a fragment transaction that puts `InstalledApplicationListFragment` into `application_list` and commits. So I use `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)`, `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`.

I can't map these by letter alone. In other screens the same up-arrow call appears as `c(true)`, not `b(true)`, so each call site has to be read in context. For the transaction call I pick `replace` over `add`. On recreation, `replace` swaps out any restored fragment rather than stacking a second list, which suits this single-container screen. Since the same renaming spans many other files, the rest of the project still needs a look. Worth checking by hand: the screen opens, the up arrow shows and closes it, and the list appears exactly once after rotation.